SecondActivity's layout puts BlankFragment in its fragment container, but the activity's component cannot give Hilt a fragment component. So the fragment cannot be injected and never gets its presenter, the app's navigator. The fragment should get that same navigator from the activity's graph, and its view's check should go on to log that navigation is ready once the Compose root has set up the controller.

At present SecondActivityComponent holds the app component and its own instance and implements several injector interfaces. It has nothing Hilt's FragmentComponentManager can ask for a fragment component builder, so BlankFragment's generated injection has no graph to reach. ActivityBinding already holds exactly what a fragment graph needs, the app component and this activity component, and adds no state. So I make ActivityBinding implement Hilt's FragmentComponent. Then SecondActivityComponent implements FragmentComponentBuilderEntryPoint and hands back an anonymous FragmentComponentBuilder. Its fragment(...) ignores the fragment, and build() returns a new ActivityBinding(appComponent, SecondActivityComponent.this). That seems simpler than a separate fragment component class, because the binding carries no per-fragment state. Ignoring the fragment argument is fine for the same reason.

The fragment also asks the application graph whether the fragment getContext fix is turned off. AppComponent therefore needs FragmentGetContextFixEntryPoint, returning an empty set, since no module binds that flag. A Robolectric test should find the fragment in nav_host_main and check that its presenter is the very same navigator. It should also wait for the "BlankFragment: Navigation is ready" log.